The LarkBApi factory and its sibling factories type their second parameter as a Koin class with an unclear name, `a_2`, imported from `org.koin.core.d`. The factories should use Koin's definition-parameters type so they read clearly and match the Koin API.

Right now LarkBObjectFactory implements Function2<Scope, a_2, LarkBApi>. Its invoke takes p1: Scope and p2: a_2 and passes both into PatchProxy.proxy as an array. The type name says nothing about its role, which is the definition parameters Koin hands to a factory. I'm switching the import to org.koin.core.parameter.DefinitionParameters and using it in both the supertype and the invoke signature. The proxy call and the Covode.recordClassIndex(96764) registration stay as they are, so runtime behaviour should not change, assuming DefinitionParameters is the same type the Koin module actually passes. I still need to confirm that against the Koin version on the classpath.

Adding a typealias would leave the unclear name in place, so I'm not doing that. The same edit has to go into every *ObjectFactory, including ListObjectFactory, SearchObjectFactory, the Contract ones and the rest, so nothing still references a_2. A test should resolve LarkBApi through Koin with parameters and check that the factory is called.